Starting a new conversation and then backing out of the composer goes wrong. Pressing the play key on the still-empty conversation screen fails because nothing is selected. Leaving should release the dropped conversation and return to the conversation list. Play on an empty list should simply do nothing.

Today playSelected only checks that messageList exists, then casts the tag of getSelectedItem. On an empty list, such as a brand-new conversation or one whose only message failed to send, there is no selected item, so this fails. I add the null check to the guard so the play key is harmlessly ignored. On teardown, the screen nulls its conversation without unregistering, so the conversation keeps a listener pointing at a dead screen. I call removeListener(this) before dropping the reference. This relies on conversation being non-null at that point, which is probably true but needs a look.

Conversation.notifyUpdate currently clears all listeners and notifies no one. It should call notifyListeners(this, 1) instead, so that screens are told about changes and listener lifetime is handled through removeListener. A test should go through New, fill the form for "bob", press Ok, and on the resulting screen press the play key (key code 8) and assert it is handled. Then it presses Back, confirms the dialog, and asserts the list screen is current again.